The individual channel screen no longer lines up with the interfaces it implements. Its listener callbacks for the floating action menu and the reveal animation are declared under short, unclear names such as a() and b(). Its scroll-listener overrides and its two view methods for the loading footer and the input text don't match the names the shared interfaces now use. The label lookup for the note type is also out of step. The activity should build again against those interfaces, and opening or closing the menu, finishing the collapse animation and paging in more notes should all behave as before.

Right now the activity overrides a(), b(), c() and d() on the FloatingActionsMenu update listener and on SupportAnimator.AnimatorListener. On RecyclerViewScrollListener it overrides onScrolledUp, onScrolledDown and onLoadMore. The sibling activities are moving to descriptive names: onMenuExpanded, onMenuCollapsed, onAnimationStart/End/Cancel/Repeat. ViewAnimationUtils is changing the same way for the nineoldandroids listener. Every method here carries @Override, so any name that no longer exists on the interface stops the build. There is no risk of a listener whose callback silently never fires. The fix is to rename each override to what its interface declares and keep the bodies exactly as they are. The expand body still shows fabOverlay and clears fabCollapsed. The collapse path still sets fabCollapsed and runs the reverse animation. The end callback still calls hideAttachmentOptions, hides revealView and sets fabOverlay to GONE. The scroll listener becomes showControls, hideControls and loadMore, and loadMore still calls presenter.loadMoreNotes.

The two view methods need the most care. Today setLoading takes a CharSequence and writes it into inputField. setEmptyText takes a boolean and toggles footerText. The view interface now apparently declares these the other way round: setEmptyText(CharSequence) and setLoading(boolean). Because the parameter types differ, a careless rename could leave an overload that satisfies neither declaration. Only the names swap; the bodies stay where they are, so the boolean one still drives the footer and the text one still sets inputField. The notetype label switches to NotetypeUtils.getAttachmentLabel(). I still need to confirm that method exists and returns the same kind of text the label shows today.

I could wrap each anonymous listener in an adapter class, but that only hides the mismatch. It would also differ from how GroupChannelActivity and ChannelActivity are being updated. Straight renames keep all three screens consistent.

Other implementers still need a look. That means the presenter that calls setLoading and setEmptyText, and anything else implementing RecyclerViewScrollListener or the FAB listener under the old names. A test should check four things. Expanding the menu makes the overlay visible. Collapsing it ends with revealView invisible and the overlay gone. Reaching the end of the list triggers loadMoreNotes. setLoading(true) shows the footer, while setEmptyText writes its text into the input field, which should also update the character count through the TextWatcher.